The messages screen sets up its status bar through a shared `SharedInstances.immersionBarProvider` holder, using calls with unclear names such as `a9R`, `MZxYUN14` and `ggIj`. Nobody can tell what they do without tracing them. It should use the ImmersionBar library's own readable API directly, as the other activities are being moved to, with the title bar offset and dark status-bar font kept as they are.

In `MessagesActivity.initView` I get a bar object from `SharedInstances.immersionBarProvider.get(this)`. I then call `a9R(R.id.title_bar)`, then `MZxYUN14(true)`, and finish with `ggIj()`. The same pattern is being replaced across the other activities. There, `a9R` becomes `titleBarMarginTop`, `k8EPma0j` becomes `titleBar`, `MZxYUN14` becomes `statusBarDarkFont`, and `ggIj` becomes `init`. So I can map this screen's three calls the same way. I build the bar with `ImmersionBar.with(this)` from `com.gyf.immersionbar` rather than keeping a provider indirection. That indirection only hides the library entry point.

This screen never called `k8EPma0j` or set full-screen, unlike some siblings. I must not add `titleBar` or `fullScreen` here, or the layout would shift. The order stays the same: margin first, then dark font, then init last. Once nothing here uses `SharedInstances`, its import goes and the library import comes in. Whether the provider holder can be deleted depends on the remaining callers and still needs a look. A check should confirm that the title bar still sits below the status bar and that the status-bar icons stay dark.